On the commission counter page, tapping continue to payment after a valid commission is computed does nothing: startPayment has an empty body. It should open the Mellavex payment flow for the computed amount. A paid result should confirm and leave the page. An unpaid result should show an error.

Right now the click handler checks the commission. When it is null or not positive, it raises ApplicationException with main_error_no_commission. Otherwise it calls startPayment(amount), and that method is empty, so the user gets no feedback at all. The only hint is a stale comment pointing at startPayment. I'll fill that method in by calling PaymentGateway.startPayment from the Mellavex payment library. It gets requireActivity() and the amount as a string, and it takes a result callback. On result.isPaid I show the main_message_payment_paid toast and call navigator.goBack(). Otherwise I show main_error_payment_unpaid with result.message inserted. The stale comment goes.

The amount is passed as amount.toString(), so it keeps Double formatting, for example "250.0". Whether the gateway accepts that format still needs a look. The callback may fire after the fragment is detached. That is worth checking, because getString and requireActivity would throw then. The drawer test should cover one full path. It types 25000, expects a commission of 250.0, clicks continue, and checks three things: the started activity is TransactionReceipt, an unpaid error starting "The payment was not completed" appears, and the page is not finishing.